The PK map dialog can crash when the user taps to spend strength (tili) or a fight attempt if the user info business object has not been loaded yet. Tapping should never crash the dialog. The icon animation should still play, and the count text should simply stay as it is when no user info exists.

In the click handler, one branch calls flyTiliIcon() and the other calls flyPkIcon(). Each then sets tiliCountText or fightCountText to PKUserInfoConstant.getUserInfoBusiness().getStrength() or getFight() minus one. That call is dereferenced directly, so a null user-info object throws a NullPointerException. This probably happens when the dialog is shown before the user info has been fetched, or after it has been cleared. The comment says this is only an optimistic display decrement and that refreshStats later reloads the real value. So skipping the update when there is no data loses nothing important.

I'll guard each setText with a null check on getUserInfoBusiness() and leave the fly animations unconditional. I'm not going to return early from the whole case, because the animation feedback should still happen. refreshStats and other uses of getUserInfoBusiness() probably need the same check, and I still have to look at them. A test should show that clicking either branch with null user info does not crash and leaves the text unchanged. With user info present, the text should show the value minus one.